Analytics event logging is spread across several helpers in the `support` package, including `AnalyticsTracker`, `AnalyticsHelper` and `AnalyticsLogger`. Call sites use them inconsistently. The app should send all event logging, including the TA track-status screen's "TA_track_status" event, through one shared event-logging entry point in `app.support`. Event names and payloads must stay the same.

Right now `TATrackStatusActivity` builds a bundle carrying "ta_mode" set to the current mode. It sends that bundle to `AnalyticsTracker.logEvent("TA_track_status", bundle)`, then calls `trackEvent("TAOPTED_TRKSTS_BOOKCNF")`. Other screens log through sibling helpers that do the same job: `AnalyticsHelper` in the search view holder and `AnalyticsLogger` on the refer-and-earn screen. `AnalyticsTracker` itself is reached in several ways, through `instance`, through `INSTANCE`, and through `$default` bridge calls. Those scattered entry points are the real problem, so I'm moving every call site to `app.support.EventManager` together, not patching one helper at a time.

In this file the change is small. I swap the import and keep the same `logEvent(name, bundle)` shape, so the event name and the "ta_mode" key don't change. I leave `trackEvent` and `handleIntent` as they are. Still to check: Kotlin callers use `EventManager.logEvent` directly, while Java callers go through `EventManager.INSTANCE`, so it is probably a Kotlin `object` and needs its `logEvent(String, Bundle)` reachable that way. A test should pin down that "TA_track_status" is still logged with the same "ta_mode" value.